ConsentSdk calls standard Kotlin runtime helpers through short, unclear aliases, mh.o_2.K and zh.G_2.a.b, so readers cannot tell that these calls only build a list or look up a class reference. The same aliases appear in many other files. We want every such call to name the real Kotlin standard library API it means, with no change in behaviour.

ConsentSdk builds a listener module. It gets the Gh.c_2 class handle for ConsentListener through G_2.a.b, then puts consentModule and listenerModule into a List through o_2.K. Both helpers come in through imports of mh.o_2 and zh.G_2. Their names say nothing about what they do. They are probably the standard Kotlin listOf and getOrCreateKotlinClass, because the same mh.o_2.K appears in other files wherever an array literal becomes a List, for example the adapters' RESPONSE_NAMES. So I point the two imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Reflection, and I call listOf and getOrCreateKotlinClass directly. I keep the array argument and the Gh.c_2 type exactly as they are.

I could wrap the aliases in local helpers instead, but that only adds a second unclear layer. The same renaming goes into the other files together with this one, such as ServiceInfoKt's map of Pairs and the Result.Failure check, so the naming stays the same everywhere. One risk: Gh.c_2 must be assignable from what getOrCreateKotlinClass returns, and that still needs checking. A test should confirm that both modules load in the same order and that ConsentListener resolves from the root scope.